The editor tests for More and the sticker edit tools tap buttons by sending the touch straight to the bar that holds them. A real user's tap goes to whatever is on top at that spot. Because of this, the tests pass even when a button is hidden under another view. In sticker edit mode the middle bar's tools seem to be covered that way, so users may be unable to reach them while the tests stay green. Taps in the tests should behave like a user's, on a phone-sized screen. The sticker edit tools should also be reachable.

Today `tap(root, target)` works out the target's centre relative to a chosen root bar, such as `a.topBar`, `a.middleBar`, `a.bottomBar.hiddenPanel` or `a.rightBar`, and dispatches the touch to that root. Z-order is never consulted, so a covered button still gets the event. `middle` also scrolls the row's scroll view to the button before tapping. I want a single-argument `tap(target)` that takes the target's window location and sends the touch to `target.getRootView()`. Then whatever lies on top at that point receives it, which is the real test. I considered keeping the root parameter and adding a hit-test check, but dispatching from the window is simpler and matches what a finger does. I am dropping the scroll step in `middle`. If a button sits off-screen, the tap should miss and fail rather than be helped along.

With window dispatch, the geometry depends on the screen size. I am pinning both test classes to `qualifiers = "w360dp-h640dp"` so layouts and hit areas are stable and phone-like. That changes the sticker scale from 320 to 360 px, so `FULL` in EditToolsTest becomes 144 * 144. The point checked with `red(s, …)` moves to 144, 144 to stay inside the square. The `touch(wand, 128, 128)` call still falls inside the square at the new scale, so only its comment needs updating.

The honest taps probably expose the real bug. When EventProcessClass switches the bottom bar to `BottomStampEditMode`, the middle bar sits under the sticker area, probably the image frame. I am calling `activityDelegate.middleBar.bringToFront()` there. The tests should then show that the magic wand, mask and undo flows work through real hit-testing, and that More still opens from the hidden panel.